On the revenue case detail screen, a failed network load leaves the pull-to-refresh spinner turning forever. Also, when a refreshed case has no forwarding history, rows left over from the earlier load can remain on screen. Both make the screen look broken or show stale data.

The Volley error listener prints the stack trace, calls showError and shows an "Unable to connect" crouton. It never touches refreshLayout. So a pull-to-refresh that fails leaves the indicator spinning. I'll check isRefreshing() and call setRefreshing(false) before showing the error. The success path probably already stops the spinner somewhere, but I should confirm that rather than assume it.

In the branch where there is no forwarding log, the code hides txt_title_forward_log, txt_forwarding_history and line_forward_log. It does not clear layout_case_forward_log. If an earlier load filled that container, its child views stay and may still be visible. Calling removeAllViews() there clears them. Hiding the container is another option, but then the other branch would have to show it again, and clearing fits how the rows are built. A test should check that the spinner stops after a failed refresh, and that refreshing from a case with forwarding history to one without leaves no rows.